The bank-card chooser's listeners implement DragSortListView interfaces with meaningless one-letter names (h, n, c, with methods all called a). That makes the reorder, remove and edge-scroll callbacks hard to read and maintain. They should use descriptive interface and method names, with unchanged behaviour.

ChooseBankCardDropListener implements DragSortListView.h and overrides a(int from, int to). It reads the card at from, removes it, and reinserts it at to, so [A,B,C] with 0→2 becomes [B,C,A]. The list view now exposes readable nested interfaces: DropListener.drop(from, to), RemoveListener.remove(which) and DragScrollProfile.getSpeed(weight, time). The drop listener therefore has to implement DropListener and rename its override to drop. Its body stays the same. Keeping the old one-letter names as aliases would only keep the confusion, so I am renaming rather than bridging.

The same rename goes into ChooseBankCardRemoveListener (remove) and ChooseBankCardSlideListener (getSpeed). The activity's wiring probably still needs a look to make sure it registers these listeners through the new setters. Tests should pin down the list behaviour. A long press and a drag from row 0 to row 2 should reorder [A,B,C,D] to [B,C,A,D]. With no long press, or with dragging disabled, nothing should move. A row let go far sideways should be removed.